The measurement fetch task still takes the generic API client and a default-params request object. It should work against the measurement service core and the app a request is about, and be keyed by that app's package name. That way the task lines up with the other measurement tasks and its reads can be checked directly.

Today `call` fetches the host from the `ApiClient` twice. It runs `prepare` on the first lookup, then queries the host's store with `fetchRequest.key`, `namespace` and `versionCode`. I am switching the client field to the measurement service core and using its runner accessor. The request becomes the app descriptor, and its `appId` replaces `key`. The store's three-argument query then records and answers under `appId/namespace/versionCode`, and it returns null when no row was put under that key. I keep the two separate runner lookups rather than holding the runner in a local, so the task matches how `ReadSnapshotTask` is being reworked. Either way, `prepare` must still finish before the query, on the calling thread.

`ServiceParamsSender` and `ReadSnapshotTask` move to the same types. Code that builds a `FetchTask` probably needs updating too, which still needs a look. A test should check three things after one call: the runner's `prepared` count is 1, `asked` holds exactly the combined key, and the stored row comes back unchanged.